The data-binding classes for the verify, cart, search, product detail, login and promotion screens hard-code property IDs. They call notifyPropertyChanged(9) when the view model is set, and they compare incoming field IDs against a literal 0. These numbers only work while the generated BR class happens to match them. Any renumbering silently breaks change notification. The bindings should use the BR constants by name.

In VerifyOtpBindingImpl, setting the view model sets dirty flag 0x2 and then calls notifyPropertyChanged(9). The comment that used to be in ProductDetailBindingImpl says 9 is the property id of the presenter variable. The change handlers, onChangeEnabledObservable and onChangeVerifyViewModel, mark the binding dirty only when fieldId == 0. That 0 is the whole-object change that ObservableField.set and similar calls send. Both numbers are positions in the generated BR class. If a bindable property or layout variable is added and the IDs shift, 9 may stop meaning viewModel, and listeners for the variable will get the wrong id or no id.

I'm switching to BR.viewModel and BR._all, importing com.lanbevia.kbay.BR. I'm not adding local named constants, because a private constant holding 9 would still drift. The guards keep their logic: any other field id still returns false and schedules nothing. The same edit goes into the cart, search, product detail, login and promotion bindings, and probably into other bindings that still use literals, which need a look. In several bindings a comment that names the literal becomes redundant. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel. It should also confirm that a set on an observed field still triggers a rebind.